The cars map has several small faults. A cluster of 100 or more cars shows "9+", which reads as a count under ten. A car group's pop-up list shows one car too many before its "more" entry; twelve cars at one spot should list ten and then "more". Starting a check for a car sends the currently selected car instead of the car asked for. Location updates also keep running after the map closes or switches to a mode without location.

Four separate faults live in this activity. The cluster marker text sets "9+" whenever `size >= 100`, so the badge is wrong by an order of magnitude; it should read "99+". In the group pop-up, the loop over `parentOverlayOptionsList` breaks on `num++ > MAX_POP_LIST_SIZE`. Because the check is post-increment and strict, it lets one more item through than the limit, so the list holds the limit plus one before "more". Switching to `>=` caps it at exactly `MAX_POP_LIST_SIZE`. The test expects 11 rows for twelve cars, so the limit is probably ten. `startCheck` takes a `carId` argument but builds the request from the field `currentCarId`, so a caller naming a specific car can trigger a check on a different one. It should use the parameter.

On location, `onDestroy` and the work-mode branch that calls `option.setOpenGps(false)` only disable the map's location layer. `mLocClient` keeps running with `myListener` registered, which wastes battery. It can also deliver callbacks into an activity whose `mMapView` has been nulled. In both places I'll unregister the listener, stop the client and null it, guarded by a null check because the client may never have been created or may already be stopped. Nulling it means any code that restarts location must create a fresh client, and I still need to confirm that path does so rather than assuming it exists.

The test should put twelve cars at one coordinate on the user-cars map and open the group's list. It should assert exactly ten cars plus "more", then tap "more" to show the entry works. The badge and carId fixes are simple enough that reading them is sufficient for now.